The waterfall card binding only exposes the root layout and the favorite text, so the card's like/prise counter cannot be reached through it. Fragments that refresh a card's like state and count, such as the recommend and diary lists, need a typed handle to that counter. The binding should provide it, and a layout missing the counter should fail with the same clear error as other required views.

Right now ItemWaterFallBinding holds only rootView and tvFavorite. Its bind method looks up tvFavorite by id and, if the view is missing, throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The list fragments want to hand the card's like counter to ViewStateHelper.bindWaterfallGrayLikeView, which takes the liked flag, the count (a missing counter shows as 0) and a view. The binding offers no such view, so that call has nothing typed to pass. The counter is a WaterfallImgNumView with id tvPrise in the layout, so I am adding a non-null tvPrise field of that type to the binding, along with the matching import and constructor parameter.

In bind I look up tvPrise after tvFavorite, using ViewBindings.findChildViewById, and throw the same NullPointerException if it is absent. That keeps it consistent with how required views already behave instead of making it nullable. ConstructionRecommendFragment and RecommendDiaryCaseFragment then pass vb.tvPrise and x.tvPrise. Any other caller that builds this binding, or that points at a stale likeView, still needs a look. A test should inflate the layout and assert tvPrise is non-null and is a WaterfallImgNumView. It should also check that binding a root without R.id.tvPrise throws with the resource name in the message.